Several data-binding classes expose view fields whose names no longer say what the views are. In the position report binding, `spinnerHeader` is the title area and `searchLayout` holds the search results, so code reading these fields is misleading. Other bindings have similar leftovers, such as cash-specific names on a generic comparison row and `tv`-prefixed names on quote detail views. The fields should be renamed to describe their actual role, so that callers can read naturally and new contributors are not misled. The views themselves and their behaviour should stay the same.

`PositionReportBinding` is an abstract `ViewDataBinding` holding public final references to its views. Its constructor takes them positionally and assigns each one to a matching field. Two of those names are wrong for what the views do. `spinnerHeader`, a `LinearLayout`, points to a header that works as the title layout, and `searchLayout`, a `RelativeLayout`, points to the container for search results. I'm renaming them `titleLayout` and `searchResultLayout`. This fits the cleanup in the sibling bindings: `ScripPriceBindingBase` moves from cash-specific names to `compare*`, and `QuoteDetailBindingBase` moves from `tvOpen`-style names to `openView`.

This is a pure rename, not a refactor. Field types, constructor parameter order and the other fields all stay as they are, so the concrete subclass that calls `super(...)` keeps working without reordering. I'm renaming both the constructor parameters and the fields, so the assignments stay self-explanatory. I'm not adding aliases or keeping the old names. Keeping both would leave the confusion in place.

Everything that reads `binding.spinnerHeader` or `binding.searchLayout` must be updated, probably in the position report fragment or activity and any adapter that toggles search visibility. That needs a project-wide search. The generated implementation class and any layout IDs it maps from probably need matching names too, and that still needs a look. The compiler catches every missed reference here, so a successful build is the main check. A quick UI check that the title still shows and search results still toggle confirms nothing was swapped.